When the details screen's game grid or search bar has to recompose on its own, the restart throws an IllegalStateException instead of redrawing. Both GameGrid and SearchAppBar should restart with the arguments they were first given, the way CheckedOptionList already does, so those screens keep working after a state change.

Today b_2's restart handles only kind 0, re-invoking CheckedOptionList with the cached a, b, c, d and changed or 1. Any other kind hits the else branch and throws with the "joins with AppUtilsKt.kt" message. The doc comment says GameGrid and SearchAppBar are meant to be covered once the app.details functions are part of the build. They now are, and AppUtilsKt's ContentList and SearchBar already forward to them, so an unhandled restart would crash as soon as either recomposes.

I'll import GameGrid and SearchAppBar from app.details and give kind 1 to GameGrid, casting c to the String source and d to x4.p_2. The else branch becomes SearchAppBar, with a as the String text. This matches the parameter order ContentList and SearchBar use, and the sibling restart classes get the same treatment. A test should check that each kind calls the right composable with the original arguments and changed or 1, and that kind 0 still goes to CheckedOptionList.